The login HTTP manager's public methods have names that say nothing about what they do: postKey, postKeyAlt, postKeyPair, postKeyTriple, postKeyQuad, postBody, postBodyAlt, postBodyTwo, postBodyThree, postEmpty, loginWithBody, getLogin. Worse, getUserInfo(mobile, code, countryCode) actually changes the enterprise. Their parameter names also don't match the API calls they forward to. Presenters become hard to read, and calls are easy to wire wrong. Each method should be named after the endpoint it calls, with parameter names that match, and every caller should be updated. Request behaviour must not change.

Today every method in HttpLoginManager is a one-line forward to a method on api, but the wrapper names are generic. postKey forwards to sendMsg, postKeyAlt to getGraphicVerificationCode, postEmpty to logout, postBodyTwo to forgetPassword, postBodyThree to resetPhone, and so on. The parameter names are equally misleading. postKey takes a "country" that is really passed to sendMsg. getUserInfo(mobile, code, countryCode) calls changeEnterprise, while getLogin is what actually calls api.getUserInfo. Reading a presenter tells you nothing about which endpoint it hits without opening this class.

The cause is simply naming, not logic, so the fix is to rename each wrapper after the api method it forwards to. I'll also name the parameters the way the endpoint means them: phone, sid, phone/inviteCode, phone/code/inviteCode, id/inviteCode/name/password, and enterpriseId/enterpriseName/appType. saveEditApps keeps its name, but its second parameter becomes realm. I considered keeping the old names and adding explanatory javadoc, and the existing comments already try this by warning that the String arguments can be swapped without a compile error. Those comments treat the symptom. With descriptive names they say little that the signature doesn't, so I'll drop them. Introducing typed wrappers or parameter objects would actually catch swaps, but that is a much larger change touching the api interface. It is out of scope for a rename.

One subtlety is getUserInfo. It currently exists with three Strings and means "change enterprise". After the rename, getUserInfo() takes no arguments and means what it says, while the three-argument form becomes changeEnterprise. Because the old three-argument getUserInfo goes away entirely, there is no lingering overload. Any caller I miss will fail to compile rather than silently hit the wrong endpoint, which is the outcome I want. The same holds for every other renamed method, since none of the old names survive.

The call sites that have to follow are the presenters that use this manager: SendSmsPresenter, RegisterPresenter, ChangePwdPresenter, UserInfoPresenter, GetPicVCodePresenter, SelectCompanyPresenter, RebindMobilePresenter, ChangeUserInfoPresenter, ModifyPwdPresenter, LoginOutPresenter and LoginPresenter. In each I only change the method name and keep the arguments and their order exactly as they are, so the bytes sent do not change. The comment in RegisterPresenter that mentions postKeyQuad needs to say register instead. I should also search the project for any other users of the old names.

With meaningful parameter names, some call sites now read oddly. RegisterPresenter passes mobile, password, verifyCode into phone, code, inviteCode, and register receives mobile, password, verifyCode, referrer as id, inviteCode, name, password. SendSmsPresenter passes a sessionID as inviteCode, and SelectCompanyPresenter passes company_id, uid, token as enterpriseId, enterpriseName, appType. I am not changing argument order here, because that would change what is sent. But these spots still need a look against the server contract, separately from this rename.

A test should pin down that each renamed method calls the same-named api method with its arguments in the same order and returns that Observable unchanged. That covers especially the multi-String ones: requestRegisterCode, verifyRegisterCode, register and changeEnterprise. It should also check that getUserInfo() reaches api.getUserInfo and not changeEnterprise.